The framed KYC camera screen misbehaves in a few failure cases. If the captured image cannot be written to disk, a "could not be saved" toast appears, but the screen still goes on and reads a bitmap from a stale or empty photo path. If the user denies camera permission and tells the system not to ask again, the screen keeps re-requesting permission with no way forward. The camera source is also not reliably freed when the activity goes away. The screen should recover or leave cleanly in each of these cases and never hold onto the camera.

Right now the save step opens a FileOutputStream, writes profileImage and closes it by hand. When that throws, it shows the toast and then carries on to ImageHelper.getRotatedBitmap(mCurrentPhotoPath). The existing comment admits this reads the previous path, or "", when file creation fails. So a failed write turns into a bad or missing bitmap further down. After the toast I will restart the preview with startCamera() and return, so the user can just shoot again. I will also switch the write to use { }, so the stream is closed even if write throws; the manual close was skipped on error. With the early return, the comment about the path becomes simpler: the path being read is the one just set.

The permission callback loops over grantResults, and on any denial it calls requestPermissions again and returns. Once the user picks "don't ask again", the system denies the request straight away and shouldShowRequestPermissionRationale goes false, so each request comes right back denied and the screen is stuck. Before asking again I will check whether shouldShowRequestPermissionRationale is false for any of neededPermissions, and if so call exit(), which cancels with fromBackPress set. One edge case is a first-time denial on some devices, where the rationale flag can also be false. That would exit early, but it is better than a stuck screen. The caller already handles the cancel path.

On cleanup: surfaceDestroyed only stops the source on purpose, so it can restart. Nothing releases the source when the activity is destroyed some other way. I will add onDestroy to release the source and null it out. I will also set cameraSource to null in exit() and in the success path, so the release in onDestroy does not run twice on an instance that is already released. Tests should cover four things: a write failure that leaves the preview running with no bitmap read, a permanent denial that finishes with RESULT_CANCELED, a normal denial that asks again, and destroying the activity mid-preview so the source gets released.